Frozen or held enemies can still jump, which breaks the crowd control. The Verdict crowns stun and the Black Water hold both try to block jumping by giving the victim Jump Boost at a very high level. Jump Boost only ever adds jump height, so this does not stop jumps and probably makes them much stronger. I want a proper harmful effect that cancels jumping completely for as long as it lasts, and both spells should use it instead. A held or stunned mob or player that tries to jump should leave the ground with no upward velocity at all.

Right now `VerdictCrownEntity` gives its stunned victim `MobEffects.JUMP` at amplifier 250 for the stun duration, alongside slowness and weakness. `BlackWaterEntity` reapplies the same Jump Boost for 5 ticks on every tick of the hold. The hold also zeroes upward velocity with `setDeltaMovement`, but that only runs on its own tick. The idea was that such a high amplifier would act as a negative jump level. Jump Boost's level is never negative, though, so the amplifier just raises jump strength. It cannot be bent into a jump block.

What I want is a jump strength of exactly zero. I'll register a new `MobEffect` (HARMFUL) under a new `MOB_EFFECTS` deferred register. It carries an attribute modifier on `Attributes.JUMP_STRENGTH` of -1.0 with `ADD_MULTIPLIED_TOTAL`. As I understand that operation, it scales the final value by (1 + amount), which here is a factor of zero. So it should also cancel any additive jump strength modifier the victim already has. A purely additive negative modifier would depend on the base value and on other bonuses. I could instead cancel the jump through an event hook or keep forcing velocity to zero each tick. Both are more scattered than one effect that vanilla already cleans up when it expires. The anonymous subclass is only there to reach `MobEffect`'s constructor.

I believe the modifier amount scales with the effect level. So callers should use amplifier 0: at higher levels the multiplier goes below -1, and the result then depends on how the attribute clamps. Both call sites keep their durations and visibility flags (no particles, no icon) and switch to amplifier 0. `MOB_EFFECTS.register(modBus)` has to be added to `register`, or the holder never resolves. The effect probably also needs a lang entry and maybe an icon. I should check how those resources are laid out.

The tests should pin down the behaviour, not only that the effect is present. For Black Water, after a tick of holding, calling `jumpFromGround()` on the held mob should leave the vertical delta at 0. For the Verdict crowns, each struck zombie should have the new effect in place of Jump Boost, and a forced jump should also give 0 vertical velocity. The existing assertions on health and weakness duration stay as they are.